The token-creation request model marks its fields with short, unclearly named annotations from the `f7` package. A reader cannot tell that these control JSON field names and which fields are serialized. I want this model and the other network models to say plainly, using the Gson library's own annotations, how each field is named on the wire. The JSON the backend receives must not change.

Today each constructor property of `CreateTokenRequest` carries `@a_2` plus `@c_2("…")`. The string argument is clearly the JSON key; for example, `platformToken` goes out as "firebaseToken". `a_2` appears to mark the field for inclusion. Their meaning is guessed from usage, which makes the model hard to maintain. I'll use Gson's `Expose` and `SerializedName` directly and keep every key string identical, so "firebaseToken", "idToken", "app" and "platform" still go out unchanged. I'm not adding a local alias, because the related models change in the same way: `NotificationSettings`, `TokenSaveRequest`, `TokensBundle` and `SsoIdToken`.

Edge cases come from Gson configuration. If some Gson instance uses expose-only exclusion, every field must still carry `Expose`, which it will. The defaults (`app` as "" and `platform` as null) and `@Keep` stay. Whether a null `platform` is left out depends on the builder's null handling, which still needs a look. I also need to confirm that `f7.a_2` and `f7.c_2` really behave like the Gson annotations, and check whether anything still imports them.

A test should serialize a `CreateTokenRequest` and assert the exact keys and values, with and without expose-only exclusion.